Transaction manager fragments hard-code bare integer transaction IDs such as 2000041 in getTransactionId(). Each ID should instead come from one named, shared source. Right now the numbers are opaque and easy to mistype. They also drift from the same IDs used elsewhere, for example in the favourites icon mapping.

Today AddonCreateStopChequeManagerFragment.getTransactionId() returns the literal 2000041. It carries only a comment saying it is a fixed identifier reported to the shared transaction workflow. Sibling managers do the same with 2000050, 2000045, 2000005 and others. FavouriteOperationsHelper switches on those same raw numbers to pick icons. Nothing ties the two sides together, so a typo in either place would go unnoticed. I am replacing the literal with a named constant from a central TransactionIDs class under navigation.constants, here EBMK_CREATE_STOP_CHEQUES, and adding the import.

The constant must be a compile-time int. The favourites switch uses these IDs as case labels, so an enum or a runtime lookup would not fit. Its value must stay exactly 2000041 so the workflow sees no change in behaviour. The other managers and the helper's case labels get the same treatment. Some labels, such as 2000016, probably still need a name. A simple test should pin each manager's getTransactionId() to its previous numeric value.